On the role-creation screen, opening it without being logged in shows the login screen, but after the user logs in and comes back, the screen's initial condition data is never requested, so it stays empty. The same happens if the network was down when the screen opened: the "no network" banner appears, but nothing is fetched or hidden once the connection returns. The screen should load its initial data as soon as both a login and a network connection are present, without the user having to leave and reopen it. The related gear save and role list screens need the same behaviour.

Right now onCreate reads mRLoginResult. If it is null, onCreate starts LoginActivity itself, and onResume, which runs right after, starts it again. That probably stacks two login screens. Requests 169 and 201 are only sent from onCreate, and only when a login exists and networkConnected is true. If the network is down, onCreate just sets noNetworkRequestId to 1. Nothing ever reads that flag again, and this activity has no onNetChange handler. So once onCreate skips the requests, the screen never recovers, whether it skipped them because of login or because of the network.

I'll treat "no login" as another reason to defer and reuse the same noNetworkRequestId = 1 marker, updating its comment to match. onCreate stops opening LoginActivity and leaves that to onResume, which already opens it each time the screen returns. In onResume, when a login is present, the flag is set and networkConnected is true, I clear the flag and send 169 and 201. I also add onNetChange: when netMobile is 1, it sets networkConnected, hides noNetworkTv, and sends the same pair if the flag is set and loginResult is non-null. Both paths clear the flag before sending, so the requests go out once and not again on later resumes or network events. For onNetChange to be called at all, I set event = this before checkNetworkConnection(). That field is probably the listener the base class's network receiver notifies, but it still needs a look. I also unregister netBraodcastReceiver in onDestroy when it is non-null, so the receiver does not outlive the activity. GearSaveActivity (request 201) and GearRoleListActivity (221 with listPage reset) get the same treatment.

Tests should cover these cases. Opening the screen without a login launches LoginActivity exactly once. Returning logged in with the network up sends 169 and 201 once. Opening it offline and then getting a connectivity event hides the banner and sends them once. A further resume or network event sends nothing more. Destroying the activity unregisters the receiver.